When a sent message is appended to the chat list on the UI thread, the list view is not told about it right away. Until the broadcast arrives, the list view and adapter disagree on the count, and a layout in that window throws. The list should be notified at the same moment it grows.

Right now SendNewMessageTask saves the message, then posts a Runnable to the UI thread that only runs activity.messages.add(msg). The adapter refresh comes later, through the "lorvilix.wesion.adapter.notifyDataSetChanged" broadcast. Between the add and that broadcast being handled, the adapter's count has changed but the ListView has not been told. Android throws if a layout pass happens in that gap. Relying on the broadcast alone leaves the refresh to whenever the receiver happens to run. I'll call activity.chatAdapter.notifyDataSetChanged() inside the same Runnable, right after the add, so the two happen together on the UI thread. I'll keep the broadcast, since it probably serves other listeners and a second refresh does no harm, and I'll update the comment to match.

SendChatMessageTask and both add sites in MultiUserChatActivity follow the same pattern and get the same fix. For the tests, I shouldn't just idle the main looper. They should run one task at a time and check after each step that the list view's count matches the adapter's count, then check the final count.